The common phrases panel in the keyboard does nothing when used. Once it is inflated, tapping a phrase does not reach the keyboard, and the back button does not close the panel. The Daily and Holiday tabs are not hooked up either, and the panel opens empty instead of showing the daily phrases. The panel should show daily phrases when it opens. Switching tabs should change the list. A tapped phrase should go to whatever component hosts the panel, and back should hide the panel.

Right now CommonPhrasesContainer has nothing but its constructor to set it up. The fields backButton, dailyButton, holidayButton and phrasesView are never assigned, so the comparisons in onClick never match any real view. The back branch is empty anyway. onTextReceived, which the container gets as the phrases view's ValueListener, discards the text. Nothing looks up the child views from the layout, and nothing tells the container who should receive a chosen phrase.

I'll add a single init(ValueListener) that the host calls once after inflating. It stores the owner, finds the back button and both radio buttons by their R.id values, and registers the container as their click listener. It also finds the CommonPhrasesView and sets the container as that view's value listener, then shows the daily phrases. CommonPhrasesView needs a public setValueListener for that, since it had no setter. I prefer an explicit init over onFinishInflate because the owner has to be passed in anyway. Back just sets the panel to GONE, and onTextReceived forwards the text to the owner.

One edge case: if init is never called, owner is null and a tap will throw. Callers must call init right after inflating, and I should check the host's inflation code for that. The separate refresh handler re-shows phrases by reading category and phrasesView. It depends on phrasesView being set here and on category staying "daily" or "holiday". A test should inflate the panel and call init with a recording listener. It should check that the daily list shows first, that the holiday tab switches the list, and that a phrase tap reaches the listener. It should also check that back leaves the panel GONE.